The chat room list identifies its row kinds with bare integers 0 through 5. These are the hint/timestamp row, system info, chat-start welcome, received message, sent message and VIP welcome. The same raw numbers are written into records in several places, and the adapter registers layouts and branches on them when binding. Nothing ties a number to its meaning, so it is easy to attach the wrong layout or to let the adapter and the record producers drift apart. I want these row kinds to be referenced by name everywhere, with behaviour and numeric values unchanged.

Today the adapter's init calls addItemType with literal 0, 2, 3, 4, 1 and 5, mapping them to cs_chat_item_hint, cs_chat_item_backup, the left and right text layouts, cs_chat_item_systeminfo_layout and cs_chat_item_vip_layout. In convert, the when block switches on data[holder.adapterPosition].layoutType rather than holder.itemViewType, with branches for 0, 1, 2, 3 and 4. The existing comment says these two values share the numbers registered in init. That agreement is only a convention between bare literals in two places inside this class. Other places, including addStartChatMessage and the upload error paths, call setLayoutType with the same literals, and azChatRoomRecord defaults LayoutType to 3.

The real need is one source of truth for what each number means. The record class implements MultiItemEntity and already owns LayoutType, so that is where I want named constants to live, as static ints on the record. I choose that over constants inside the adapter because the activity builds records and should not have to depend on the adapter to name a row kind. I could make it an enum, but addItemType and MultiItemEntity work on ints, and the field is a plain public int. An enum would mean conversions everywhere for no gain.

The mapping has to stay exactly as it is. 0 is the hint, 1 is system info, 2 is chat-start info (the "backup" layout), 3 is a left received message, 4 is a right sent message, and 5 is the VIP welcome. If I swap any of these, records get inflated with the wrong layout and convert calls getView for IDs that view lacks, so the renaming needs care rather than speed. Type 5 is registered in init but has no branch in convert, so a VIP row is inflated and left as its layout defines it. I keep that as it is; adding a branch is out of scope here. The when in convert reads layoutType from the data at adapterPosition, not from the holder. I leave that alone too and only replace the literals.

Beyond the adapter, every setLayoutType call in ChatRoomActivity must switch to the names: the welcome, hint, VIP and greeting/notification records, and the right-side upload records. The default value of LayoutType in azChatRoomRecord should become the left-receive constant. Other callers that set layoutType, such as message handlers parsing server history, probably exist and still need a look so no literal is left behind.

A test should fix the constant values at 0 through 5 with the mapping above, and check that a new record defaults to the left-receive value. It should also build one record of each kind and assert that the adapter's getItemViewType returns the matching value. For each kind that has a branch in convert, it should check that binding touches only views that exist in that layout.